Several dashboard activities carry redundant casts and qualifiers that clutter the code and trigger IDE and lint warnings. In this dashboard screen, the sync dialog's lambda is cast to DialogInterface.OnClickListener for no reason, and the toolbar overlay drawable is declared as a plain Drawable and then cast back to BitmapDrawable. The goal is to remove this noise without changing any behaviour.

In the sync prompt, the lambda passed to builder.setPositiveButton is wrapped in an explicit (DialogInterface.OnClickListener) cast. The parameter type already gives the lambda its target, so the cast adds nothing. In the toolbar setup, myDrawable is built with new BitmapDrawable, stored as a Drawable, and then cast back with ((BitmapDrawable) myDrawable) just to call setTileModeX. Declaring the variable as BitmapDrawable from the start removes that round trip. The cast can never fail, so the only gain is readability and fewer warnings.

I keep the deprecated BitmapDrawable(Bitmap) constructor and getColor call as they are, since replacing them is a separate change. Any later use of myDrawable that expects a Drawable, such as passing it to the action bar background, still accepts the subtype, but I should check the rest of onCreate to be sure. The same cleanup applies to the sibling banner dashboards and a few other activities. Behaviour should not change, so a build, plus a manual check that the toolbar tiling and the Sync Now button still work, is enough.